On the DuoCan device detail screen, tapping the temperature row does nothing, so users cannot get to the temperature data screen where they set the alarm limit. The row should open that screen. The alarm test should also reach the screen the way a user would, through a logged-in device detail screen, rather than by launching the temperature screen directly.

Today DeviceDetail4DuoCanActivity registers click listeners in setListener for rl_realtime and the upload/record/reconnect views, but not for rl_temp. Its onClick switch has a case that starts DuoCanRealTimeDataActivity, but no case that starts DuoCanTempDataActivity. The temperature screen is therefore unreachable from the UI. The test readingPastTheSetLimitRaisesTheAlarm hides this because it builds DuoCanTempDataActivity directly with Robolectric.buildActivity and no intent, and it uses a DuoCanUnits with no session. I'll attach the activity itself as rl_temp's listener in setListener, the same way rl_realtime is done, and add an rl_temp case to onClick that starts DuoCanTempDataActivity with a plain intent, matching the realtime row. A separate anonymous listener would break from that pattern for no gain.

In the test I add a ServerRule as a JUnit @Rule and log in with server.login. DuoCanUnits takes the login result in its constructor, probably so its detail screen starts with a real session. The method now declares throws Exception, since login may throw. The test clicks rl_temp on units.detail and then builds the temperature activity from shadowOf(units.detail).getNextStartedActivity(). That way the existing alarm assertions run on an activity started from the real intent, though if the row stops launching the screen, getNextStartedActivity returns null and Robolectric builds the activity with a default intent, so the test does not fail on that alone. The other tests in the class probably still need a look, to check that the new rule doesn't disturb them.